Creating a new baby album only asks for gender and birthday, and every album gets the fixed name "宝宝" with no picture. Users should give the baby a nickname and an avatar when creating an album, so albums can be told apart and look right from the start.

Right now createAlbum takes a gender and a birthday. It builds a Baby with a fresh id from IDGenerator, the hard-coded name "宝宝", those two fields and hasSync true, then uploads a BabyInfo carrying babyName, birthday and babySex. Per the comment, the local write happens only after the server accepts it. To meet the need, I am changing the signature to take babyNick and babyAvatar. The Baby gets name and avatarPath from them, and the request sends babyName plus profilePhoto. BabyInfo's birthday and babySex are nullable, so leaving them out is fine, and toBaby already maps profilePhoto back to avatarPath.

I read profilePhoto from baby.avatar rather than avatarPath. I still need to check that Baby exposes avatar, and that it matches what the server expects. If it doesn't, I'll pass babyAvatar directly. Every caller of createAlbum has to switch to the new arguments, probably including the creation screen. The upload-then-save order stays the same, so a failed upload still leaves no local album. A test should check that the uploaded JSON carries the nickname and the photo, and that the saved Baby has the same name and avatarPath.